Binding an image ad in ImageAdViewHolder2 crashes when the list of placeholder colors is empty, because choosing a random start color fails. When no placeholder colors are available, the ad should still bind normally, just without the placeholder background.

At the start of bind, the code calls new Random().nextInt(placeholderColors.size()) to pick a start color. nextInt throws when its bound is zero, so an empty placeholderColors list crashes binding before anything else happens. The statement after the margin setup, which actually applies the color to nativeAdLayout, is already guarded by Utils2.hasItems(placeholderColors), so the color pick is the only unguarded use. Utils2.hasItems probably also treats a null list as having no items, which would cover null as well, but I should confirm that.

The fix is to apply the same hasItems check to the pick and fall back to 0 when the list is empty. That value is never used, because the guarded background call is skipped. Wrapping the whole block would do the same job, but it would nest the margin setup for no benefit, so a single conditional keeps the change small. A test should bind with an empty color list and check that there is no exception, that margins are still set, and that no background is applied. It should also bind with a non-empty list and check that a color from that list is applied.